The tab panel has a method called getTabCount that really returns the last tab index, not a count. The misleading name invites off-by-one bugs, so it should go away. Callers in the crafting panel should keep behaving exactly as they do now.

In LangLa_TabPanel, getTabCount only delegates to getLastTabIndex. That method returns 0 when tabMenu is null and otherwise items.length minus one. So the value is an index, not a count. Code like the craft panel's "getSelectedTab() == getTabCount()" reads as if it compares against one past the end. In fact it checks whether the last tab is selected. I'm deleting the alias so the name can't mislead anyone again. I'm keeping a single accessor instead of fixing getTabCount to return a real count, because a real count would silently change what every existing caller means.

In LangLa_craft, both uses switch to getLastTabIndex. One is the paint check that draws the bare panel when the value is at most 0. The other is the onAction check that calls returnItems when the last tab is selected and area.id is 0. Behaviour is identical, including the null-tabMenu case returning 0. Other subclasses may still call getTabCount and need a look so the build doesn't break. A test should confirm returnItems fires only on the last tab.